On the real-name registration screen, the sex that gets saved when the user leaves the choice untouched may not match what the screen shows. The male option should appear checked from the start, and confirming without changing it should store male (0) in the "userRegister" preferences. A user who never changes it then gets the sex they were shown.

Only this test changes, so the work is pinning behaviour in RealNameTest. The test starts UserRegisterRealActivity with a new account and MyFlags set to 1. It fills in name, birthday and paper type, then clicks btn_ok and checks that SetPatientManagerActivity is reached. Nothing in it touches the sex choice, so a gap between the default shown and the default saved would go unnoticed. The real concern is the activity's initial radio state against the value it writes under "Sex" in the "userRegister" SharedPreferences. That code still needs a look to confirm it defaults to male, encoded as 0.

The test should pin down both sides. Right after the activity starts, rdo_male must be checked. After btn_ok is pressed with sex untouched, getInt("Sex", -1) must return 0, so a missing key fails as -1. I read the preference straight after the click and before the run that waits for the next activity, since that is probably when the save happens. If it turns out to be asynchronous, I would need to move the check.